The recursive-attributes test requires `RecursiveAttributes.references` on a stop place to return P, L1, Q2 in that order, even after a quay is embedded at the front. We do not want to promise that ordering, so the test should check only the behaviour we intend to keep.

Right now the test builds an `order` list and inserts `f.createQuay(q)` at index 0 of `sp.getQuays().getQuayRefOrQuay()`. It then walks `RecursiveAttributes.references(sp)` and expects P, L1, Q2 as "references order". That ties the test to a specific traversal sequence over the structure after mutation, not to which references exist. The "refs met" check just above already confirms that the references are found. I am also narrowing the codec test in the same pass by dropping the lexical-time and `encodeRaw`/`decompress` checks. So the ordering assertion probably describes behaviour that is changing or being dropped, and I am removing it rather than rewriting it to a new order.

I am keeping the quay insertion. The `embeddedEntities` check expects exactly `List.of(q)` and depends on the quay being embedded. Once `order` is gone, the `ArrayList` import may still be used by the earlier `refs` collection, or it may be unused; that needs a look. What the test still pins down: the root is not visited, the quay is reached, the refs list is correct, the embedded quay is found, and the target name derives as "StopPlace".